The cart screen no longer compiles, and neither do several other screens. Their calls to the goods-detail launcher and to the shared network-request helper pass named arguments that the current declarations do not accept. We want these calls to build again and to behave exactly as before. Tapping a cart item should open goods detail preselected to the item's colour. The size/quantity dialog should load styles and toast on failure. Updating a cart line should toast errors and refresh the list on code 10014.

In the cart presenter, three calls use argument names that do not match what their callees now declare. The goods-image click calls KActivityUtils.toGoodsDetailAty and passes the item's colour as colorId. The size/quantity dialog calls runWithContext with successCallback and errorCallback. The cart update calls runWithContext with errorCallback and successCallback. The other call sites that change with this one point the same way. There, toGoodsDetailAty takes styleId, and the request helpers take sucess and error. So the declarations probably use those names and these call sites were never updated. Kotlin rejects a named argument whose name is not a declared parameter, so the file fails to compile.

I could rename the declarations to the clearer names the callers use, but that would change shared utilities used across the app and ripple into every other caller. Keeping the declared names, including the odd spelling sucess, and fixing the callers stays local and matches how the other files are being brought in line. Each argument keeps its value: data.color_id still goes through, only now as styleId. The lambdas keep their bodies, and because they are passed by name, their order does not matter. In updateCartV3 the error lambda is still passed first and the success lambda second. The positional arguments (the call, the context) stay as they are.

The whole project, not just this file, needs to compile; any caller still using the old names will fail the same way. Checks should pin down a few behaviours. Tapping a cart item opens goods detail with the colour preselected. The size dialog returns early when attrList is null or empty. A failed styles request toasts its message. An update error with code 10014 refreshes the QuickPullLoadFrag.